Role checks throughout the app compare the current role against bare numbers: 21, 23 and 31. This happens in the notice-creation screen, the feed title, the discovery menu, the kindergarten shortcuts and the park service page. Nothing in the code says what each number means. The comments near these checks even disagree about which role is which. This makes the checks hard to read and easy to mistype. I want each role referred to by a single shared, descriptive name. Every screen should keep behaving exactly as it does today for every role.

In the notice-creation activity, mCurrentRole is compared against the literals 21 and 23 in four places. The first is initSendTargent, where 21 gets the whole-kindergarten label and getSendOrgAdmin, and 23 gets the whole-class label and getSendTeacher. The second is the layout_select click, which picks FeedSendTargetGartenerActivity for 21 and passes dept_ids and receiver_ids. The third is updateSendTarget, which reads different extras per role. The fourth is the send path, which builds the target ids per role. Any other role falls through every branch. The same literals, plus 31, appear in FeedActivity, FindFragment, KinderGartenFragment and ParkServiceFragment.

The cause is that there is no single definition of what a role number means. The comments show the confusion. This activity calls 21 the garden administrator and 23 the class teacher, and ParkServiceFragment calls 31 the parent role. FindFragment's comments, though, label 21 as kindergarten teacher, 23 as parent and 31 as staff. A reader cannot tell which is right from the code alone. The names I intend to use are ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31. These follow this activity's and ParkServiceFragment's reading.

I will put these as int constants in com.lorverio.core.common.Constant. That class is already used for shared keys such as PREF_NAME, so it is the natural home. I still need to check whether any role constants already exist there before adding them. I considered an enum. However, mCurrentRole comes straight from UserManager.getCurrentRole() as a number, so an enum would force a conversion at every read site for no gain. Helper methods like isOrgAdmin on UserManager would also work. But they would change call shapes across many files, while plain constants keep each comparison recognisable and purely mechanical. The values must stay exactly 21, 23 and 31 so that no branch changes behaviour.

The edge cases are roles outside the three, which today get no default target, no action on the target row and no send-target update. They must keep falling through in the same way, so I will not add else branches or defaults. I will leave the if/else-if order and the branch bodies untouched. This activity needs an import of Constant, and so do FeedActivity and ParkServiceFragment. FindFragment and KinderGartenFragment probably already reference Constant, but I will confirm their imports compile. I will also search the remaining sources for other literal role comparisons so that none are left behind. The misleading comments in FindFragment deserve a look, but rewording them is separate from this change.

A test should pin the constant values to 21, 23 and 31. For this activity, it should check the outcome for each role. A role of 21 should show the kindergarten label, 23 the class label, and any other value should leave the target row inert. Tapping the row should open the garden-admin target screen only for 21. The equivalent per-role navigation in the fragments should also stay unchanged.